The comment page hooks into the pull-to-refresh library through an interface and a callback method whose names are unclear, so nobody can tell at a glance what the callback does. The refresh contract should have readable names, and pulling to refresh must still reload the first page of comments.

Right now CommentActivity implements com.welveria.refresh.b.b and overrides a(), which calls loadComments(1). That is the pull-to-refresh hook, but neither name says so. I am giving the library's callback a descriptive home: com.welveria.refresh.callback.OnRefreshCallback, with an onRefresh() method. Every implementer has to switch to the new type and method name, or it stops compiling. The body stays exactly loadComments(1), so refresh still reloads page one. A thin adapter that keeps the old interface alive would only preserve the unclear name, so I am renaming outright.

Other activities and fragments that implement the old interface, and the refresh layout that calls a(), still need a look so they move together. The comment test should keep covering the page: the list loads for a fresh article, and a guest who tries to post a comment is asked to sign in. The @Override on the callback already guards against the override silently losing its binding, since a stale name would fail to compile.